Several screens that send user-typed text to the server (search nickname, registration fields, diary content, booking messages, friend requests) each carry their own copy of a small URL-encoding helper. The text should be encoded the same way everywhere, using the platform's standard encoding, without this repeated boilerplate.

Right now this activity has a private static encodeParam that calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to returning the raw string. DictorSearchTask runs the nickname through it in its constructor. The same helper, with the same checked-exception dance, is copied into the registration, diary, booking and profile activities. I could lift it into a shared utility class. But Android already provides Uri.encode, which always uses UTF-8 and throws no checked exception. Calling it directly removes every copy, the try/catch, and the java.io and java.net imports, and needs only an android.net.Uri import in each file.

The output is not byte-identical to the old helper. Spaces become %20 instead of +, and a few punctuation marks such as ! ~ ' ( ) stay literal. A standard form or query decoder on the server should accept both. Still, I need to check how HttpUtils.getJsonContent sends the string and whether the server splits on anything unusual. Null handling also differs: Uri.encode returns null where URLEncoder throws. A test should round-trip nicknames and content containing Chinese characters, spaces, &, = and +. It should confirm they arrive intact and do not break the parameter boundaries.